The sort menu holder and the rental-type menu holder are near-identical copies: both show a single-choice list and report a label and a value on tap. Only their choices differ. Holders also carry empty refreshView overrides. Remove the duplication so each holder states only what is its own, with no change in behaviour.

Today SortHolder keeps its LABELS and VALUES in static arrays. Its initView builds the list from them and calls onSortItemClickListener.onItemClick with the label and value at the tapped position. RentalTypeHolder repeats the same listener field, setter and initView, and differs only in its arrays ("不限/整租/合租" with "", "complete", "joint_rent"). Static arrays can't be overridden, so I'll move the choices behind an overridable protected method. It returns the labels and the matching values. initView reads it once and captures the result in the tap callback. RentalTypeHolder can then extend SortHolder, override only the choices, and keep its updateItems.

Every holder also has an empty refreshView only because BaseWidgetHolder declares it abstract. I'll give the base a no-op body and drop the empty overrides in SortHolder, RentalTypeHolder and RentHolder. A test should check that tapping each row in both holders still reports the right label and value pair, including the empty value on the first row.